In the lessee nearby screen, tapping the plot-name search button reuses whatever page the list was last scrolled to. After some load-more calls, a new search asks the server for a later page and can miss matching plots. A search should always start from the first page.

Right now the PlotSearch click listener calls model.getLessorCollection with the current page, and its comment says so explicitly. The KDoc on page says that only the submit buttons and the first load reset it to 1, and that load-more is the only place that raises it. If the user loads more and then searches by plot name, page is still above 1, so the first batch of search results is skipped. I could pass a literal 1 into the call instead. But then page would keep its old value, and the next load-more would step from there, not from 1. So I set page = 1 before the call, as the submit buttons do.

I also update the KDoc so the list of places that reset page includes the plot search. A test should scroll past page 1, run a plot search, and check that the request uses page 1. It should then check that the next load-more asks for page 2.